When a serial port window is restored before the database sessions window has opened, it never picks up the session's database connection. Its database stays empty for the rest of the session. The window should attach to the active session connection once one exists, without needing to be reopened.

Today the window looks up the container's DbSessionWindowInfo once, at the point where it fills the device combo and activates the status bar, and copies its connection into windowConfig.database. If the sessions window does not exist yet, which is the case when windows are restored in the wrong order, the field is set to null and is never looked at again. Anything that later depends on windowConfig.database then runs without a database.

I'll move the lookup into a small static helper and reuse it in actionPerformed. When database is still null and ownerContext is set, the window retries the lookup before it queues the DevicePanelActionTask. Doing this lazily at action time is cheaper and simpler than having the sessions window notify every open window. The null check leaves an existing connection untouched, and a missing ownerContext is skipped quietly. A test should restore the window with no session present, then open a session, fire an action, and assert that database is the session's connection.